The newer video upload screen builds its upload client, upload settings and upload request through classes and builder methods named with single letters. Nobody can tell from reading it which value sets the retry count, which sets a timeout, or which is the video path versus the cover. The older upload screen already uses the readable uploader API. The newer screen should use the same API with the same settings and credentials, so both screens behave alike, pick up the same server configuration and can be maintained. Its URI-to-path and string helpers should also come from the shared utility packages.

Right now `NewUploadVideoActivity` creates a `t.a_2` client and calls `x(false)` on it before `init`, `setRegion` and `setRecordUploadProgressEnabled`. In `onPublishClick` it builds a `z.a_2` config through `c(2)`, `b(15 * 1000)`, `d(15 * 1000)` and `a()`. It then builds a `z.b_2` request through a chain of one-letter setters ending in `o()`. The inline comments give some clues: the call taking `realPath` is marked as the absolute path, and the secret, token and expiration calls are marked as STS auth. But the meaning of `c`, `b`, `d`, `t` and `u` is unclear from this file alone. These names are a maintenance trap, and they keep this screen on a different client type from `UploadVideoActivity`, which already imports `upload.VodUploader`, `vod.UploadConfig` and `vod.UploadRequest`.

I'll switch this screen to those same types. The client becomes a `VodUploader`, and `x(false)` becomes `setRetryEnabled(false)`. The config is built through `UploadConfigBuilder` with a retry count of 2 and connect and read timeouts of 15 * 1000. The request is built through `UploadRequestBuilder`. Work dir, video path, access key id, secret, security token, cover path, expiration, checkpoint flag, video info, part size (1048576L) and config all keep the exact values passed today. I'm not introducing a separate wrapper or keeping the one-letter classes behind an adapter. The shared uploader already exists and is what the other screen uses, so converging on it removes a second code path instead of hiding it. The callback type `VODSVideoUploadCallback` and the `uploadWithVideoAndImg` call stay as they are.

The risky part is mapping each one-letter call to the right named setter, especially `c`/`b`/`d` and `t`/`u`. I'll check that mapping against the shared uploader's builder before trusting it, because a swapped timeout or part size would compile and fail silently. Another point is that the server settings code assigns `upload.VodUploader.endpoint` from the configured URL. Moving this screen onto `VodUploader` probably means it now honours that endpoint, where the old client may not have.

Two helper moves come along. `FileUtil2.getPathFromUri(this, uri)` is replaced by `PhotoUtils.getPathFromUri(uri, this)`, and the argument order flips, so I need to get that right. The guard stays the same: only when `realPath` is null and `mediaPath` contains "://". A file path with no scheme must still skip the lookup. `StringUtils2` now lives under `app.crypto` instead of `strings`, so the import follows it. `TempFiles.coverImagePath` still supplies the work dir. It now resolves to a `cover.jpg` file inside a `shortvideo` folder under the cache dir, and `prepare`/`createDirs` probably need to run before upload so the folder exists.

`UploadVideoActivity` gets the same helper and import moves. Any other callers of `FileUtil2` or the old `strings.StringUtils2` still need a look so nothing is left pointing at the old packages.

A test should pin down the values that reach the uploader. That means retry disabled on the client, a config with 2 retries and 15 * 1000 for both timeouts, and a request carrying the real path, cover path, STS fields, checkpoint flag, part size and video info as given. It should also check that a content URI with no real path resolves through `PhotoUtils` with the new argument order, while a plain path is left untouched.